The widget undo recorder, and the widget views it reads from, copy their models through a chain of calls on an `l4.f_2` helper with single-letter methods. Nobody can tell from the call site what it does, so the undo and redo snapshot code is hard to review or trust. We want every snapshot to read plainly as a deep copy made by a JSON round trip with a known serializer configuration. The saved and restored widget state must not change, and the same copy style should be used across the editor views and history classes.

Today every snapshot in the recorder goes through the same expression. It calls `f_2().f().d()`, serializes the model with `q`, and parses the result back with `h` into the model's class. This happens for sticker and text placement and removal, for `saveSnapshot` on the image and background, for the commit that follows it, and in `rememberWidget` and the pair commands built after an edit. `BackgroundView` has a comment calling its version "a deep copy of the model through a JSON round trip", so I read `q` as serialize and `h` as deserialize. I take `d()` to produce the configured serializer. Before I rely on that, I still need to check exactly which options that chain sets.

The problem is not a wrong result. It is that the intent can't be seen. Each call site hides a serializer configuration behind names that say nothing. Anyone checking whether undo captures a true independent copy has to trace through an unclear helper. I want each site to say outright that it builds a Gson instance, turns off HTML escaping, and calls `toJson` and then `fromJson` with the concrete model class.

I could introduce one shared copy function, or a cached Gson, and call it everywhere. That would allocate less than building two Gson instances per copy. But the matching edits in `BackgroundView`, `PuzzleImageView`, `TextWidgetView` and `PhotoFrameView` all spell out the same `GsonBuilder().disableHtmlEscaping().create()` expression inline. I'm keeping this file the same, so every copy site stays identical and easy to search for. If allocation turns out to matter, consolidating later is mechanical. I keep `disableHtmlEscaping` because the text models can hold characters like `<`, `&` or `'`. Escaping them would not change what parses back, but matching the intended configuration keeps the serialized form predictable.

The behaviour around the copies has to stay exactly as it is. In `saveSnapshot`, a null image still leaves the earlier `previousImageModel` in place. The later commit still dereferences `previousImageModel!!` and `previousBackgroundModel!!`. In `rememberWidget`, any view type other than sticker, text or image still returns early, so an older snapshot survives. In the commit step, a missing snapshot, or one of the wrong model type, still records nothing. Any field that Gson skips, such as transient state, was presumably already lost in the old round trip, and I need to confirm that by checking the helper's configuration. The target class passed to `fromJson` stays the same concrete class each time, so no generic type information is needed.

Some other places have to change with this. The `l4.f_2` import gives way to the Gson import, and the build must have Gson on the classpath. The views that supply `widgetData` move to the same form. `PuzzleEditorHistory`, which the image branch uses, moves from the unclear `i_2` pair and `l_2.f` check to Kotlin's `Pair` and `Intrinsics.checkNotNullParameter`. In that class, `getFirst`/`getSecond` stand where `c()`/`d()` were. Other files that use the old helper need the same treatment.

A test should show that each copy from the recorder is equal to the source model but is a distinct object, so that changing the live view afterwards leaves the stored snapshot untouched. It should also cover text content with HTML-sensitive characters surviving a copy unchanged. A final check should run undo and then redo for a moved sticker, an edited text and a changed image and background, and confirm the restored models match the states recorded before and after the edit.